The emoji keyboard view no longer builds against the reorganised SDK. Ad configuration types, the ad slot enum, the store's keyboard config type, the statistics event names, the emoji cache and the input binder have all moved or been renamed, and the ad-loading entry point on `ValnezoSdkCore` has a new name and slot naming. The keyboard should build again and behave as before. It should still request ads for empty collection, emoji and recommend tabs, report the same keyboard events, and check the store version for the update badge.

The keyboard class still points at the old SDK layout. It imports the promotion config and tab source from the `remote` packages. It takes `AdSlotType` and `PlatformConfig` from the old ad config package. It types its store config field and the `StoreRequest` callback with `KeyboardConfig`. It reports every statistic through `StatEvent.Name`, reads `EmojiCache` from the `storage` package, and imports `InputBinder` from `input.binding`. The ad requests in the tab-refresh runnable call `ValnezoSdkCore.loadAd` with `AdSlotType.Position` constants. None of those names match the reorganised modules, so the class does not build.

The sibling screens show the target layout. Promotion types live under `api.config.model.promotion`, and the ad slot types live under `core.api.model.ad`. The ad callback now delivers an `AdSlot` where it used to deliver a platform config. `EmojiCache` lives in `bqmmsdk.emoji`. Event names are an enum nested in `EventTracker`, and that enum covers every title this keyboard reports: clickGIFButton, clickShopTab, clickTabAt, visitTimeOnKeyboard, openKeyboard and closeKeyboard.

I am pointing the keyboard at the new homes directly rather than keeping a compatibility shim such as a local `StatEvent`-style alias. A shim would leave two sources of event names that could drift apart. Every call site already converts the enum with `toString()`, so the wire string is the constant name. Because the new constants carry the same identifiers, the reported titles stay the same and the backend sees no change.

For ads, the call becomes `ValnezoSdkCore.dispatchRequest` with the `AdSlotType.Event` constants for the collection, emoji and recommend tabs. The surrounding logic stays as it is: each request still goes out only when its tab list is empty, and otherwise the adapter's matching ad is cleared with null. The three callback classes need their `onSuccess` signatures changed to take `AdSlot`. Otherwise they no longer override the `AdCallback` method. That failure would not be silent, since each `onSuccess` carries `@Override`, but it is easy to miss when only the imports get fixed.

The store config swap is the odd one. `StoreRequest` now appears to deliver `EmojiCount`, so both the field and the `DataCallback` type parameter change to it. The name reads strangely for a keyboard config, and I need to check every later use of `storeConfig` in this class against the fields `EmojiCount` actually has. I also need to confirm that `EmojiCache.getInstance().getLastVersion()` still exists in its new package. The badge comparison depends on it, since the badge shows when the remote version differs from the cached last version. `InputBinder`'s `onViewHidden` should probably be checked in its new package too.

A test should first show that the class compiles and that the three ad callbacks are actually invoked through `AdCallback`. Beyond that, it should pin the reported event strings for showing and hiding the keyboard, window loss, GIF button clicks and shop tab clicks, so they stay identical to today's titles. It should also confirm that an ad is requested only for tabs whose list is empty, while non-empty tabs get their ad cleared. Finally, it should confirm that the update badge still follows the version comparison.